Pulling to refresh on the books and stationery screen leaves the toolbar's refresh indicator spinning forever when there is no internet connection. Refreshing again also stacks up duplicate books. The indicator should always stop, and each fetch should show only the latest results.

The refresh method checks connectivity. When there is no connection, it only calls mMultiStateView.setNoInternet(), so mUpdateToolbarListener.onRefreshed() is never signalled and the toolbar keeps showing the refresh in progress. The same gap exists in the other fragments: faculty, gallery, facilities, home, profile and tasks. Each of them should signal onRefreshed in its offline branch too. The else here is a single statement, so I need braces to add the second call. I still need to check whether the logged-out snackbar branch has the same hang.

In onBooksFetched, the matching books are appended to mBooksList but the list is never cleared. A second successful fetch therefore duplicates every entry. I clear mBooksList before filtering so that an empty response leaves nothing stale behind. A test should check that two fetches in a row give a single set of books, and that the offline refresh triggers onRefreshed.